The stop number on map info windows, favourites and stop lists is read from a group field named `size`. That name suggests a count, not an identifier, so the code is easy to misread and misuse. The stop number should come from a clearly named identifier field wherever stops are shown or keyed.

In the map fragment's info window, the marker's ItemGroup uses `group.size` for two things. It is the key passed to FavoriteStops.getAlias, and it is the number printed after the "map_marker_stop" label. The comment has to explain that `size` is really the stop number, which shows the name is misleading. The same overloading appears in FavoritesAdapter, StopsAdapter, FavoriteStopDetailDialog and ActivityStopMap. There it also serves as the favourite key, as the alias and colour key, and as the displayed number.

I'll read the stop number from `stopId` in all of these places instead of adding more comments. The field is probably declared on ItemGroup itself, and whoever fills it needs a look so that the value doesn't change. FavoritesAdapter, StopsAdapter and ActivityStopMap also swap raw drawable ids for named R.drawable references. In this file only the alias lookup, the label text and the comment change. A test should check that the info window's alias and label still use the same number as before.